In FangKeTongXingNextActivity, onCreate calls two helpers named initRightButton and initRightText. Neither touches a right-side title button or right text. One reads the intent extras and the other binds views. The misleading names make the setup order hard to follow. They should be renamed to say what they do.

Today onCreate calls initRightButton and then initRightText, followed by fillViews, prepareQrCode and bindShareButton. The first helper only reads extras from getIntent(), such as tvCardTime into cardTime. The second only looks up views: cardLayout, addressView, buildingUnitView and more. The same pair of names turns up across many activities, where they stand for unrelated work. So I'm renaming them per class instead of pulling them into a shared base method. Here they become readIntentExtras and findViews.

Both methods are private, so nothing outside this class calls them and the renames stay local. I'll keep the call order and the method bodies the same, so behaviour doesn't change. The fields read from the extras and the views found are still set before fillViews uses them. There's no logic change to test. A build plus a quick launch of the screen, to confirm the card fields and QR code still fill in, is enough.